On the contact-details update screen, the step that puts the user's edited contact fields into an outgoing profile request is vague about what it does and where the values end up. The wanted outcome is an explicitly named copy of the contact fields into the request's own parameter set, applied the same way on every path that sends changes. The result callbacks (initial load, load, update, add, submit) should also expose the screen they report back to. Other code and tests can then tell which activity a callback belongs to without relying on inner-class plumbing.

Today both request-building paths set "IN-SHLVIBUD" and "IN-TIME-STAMP" on the request parameters. They then call request.putUpdatedFields(updatedFields, params), passing a local params variable. In the first path that local plainly comes from request.getParams(). In the second it probably does too, but I need to check that before I rely on it. The method name says nothing about which fields are copied or that the target is the request's own parameter holder, and the bare local argument hides that.

On the request side I'm moving to a method named for what it does, copyContactFields. At each call site I'll pass request.getParams() directly instead of the local. That makes it explicit that the contact values land in the same parameter object the request sends. If the two paths had kept separate spellings, they could drift apart. The timestamp comment in the second path still holds, because the timestamp put is untouched. putUpdatedFields has to be replaced or renamed in the request class, and any other callers need updating. That lives in other files I still need to look at.

Each callback class (LoadDetailsCallback, InitialLoadCallback, UpdateDetailsCallback, AddDetailsCallback, SubmitCallback) is a non-static inner class. It already holds an implicit reference to UpdateContactDetailsActivity.this, but nothing outside can reach it. I'm giving each one a public final activity field initialised to the outer instance. That is simpler than adding a constructor parameter to every callback and changing every construction site. It also doesn't change lifetime, since the inner class already keeps the outer instance alive. I'm not claiming anything about leaks beyond what exists today.

A test should check three things. After building either request, the request's parameters contain the copied contact fields alongside the shlvibud and timestamp entries. Both paths produce the same field set for the same updatedFields. Every callback created by the activity reports that same activity through its activity field.